When a scatter plot has point labels switched on with collision avoidance, and no label column is mapped, the labels come out empty or wrong instead of showing each point's Y value. Without a label column, a labelled scatter point should fall back to displaying its Y value, as it does when collision avoidance is off. This matters because turning on labels for the bundled scatter example should show readable values next to the points, not blanks. Fixing it should not change the case where a label column is given.

The test I am writing loads the data.xml and scatter.xml examples through StatGraphParser, finds the ScatterOverlay inside the panel's CompositeComponent tree, turns its labels on with setLabelVisible(true), lays out and paints the panel, and then reads the first entry of getPointLabelLayout().label. It expects "69", the Y value of the first point. When collision avoidance is active and no label column is mapped, the layout's label data probably has nothing behind it, or it is taken from a column that does not exist. The plain non-avoiding label path likely falls back to Y already, so the avoiding path is the one that needs the same fallback.

I would rather build the fallback into the place where the collision-avoided label layout gets its label values than patch it at paint time. That keeps getPointLabelLayout() consistent for anything that reads it, and it lets the assertion check the model directly instead of scanning pixels. The overlay connects lazily during paint, so the test has to size the panel, run layoutTree, and paint into a BufferedImage before it reads the layout. The value is trimmed because the label text may have formatting padding. I still need to check whether the fallback has to follow later changes to the Y role mapping, and whether missing Y values should give empty labels rather than an error.

The test should pin down that with no label column the first label equals the Y value. A mapped label column has to keep working as before. To reach the overlay, I am adding a recursive findScatter helper that walks the container tree, so the test does not depend on the panel's exact nesting.